In the test wrapper, the two methods that gather structs and scalar types from a test's children call every child `subTypeLayer` and the whole list `subTypeLayers`. That name is misleading. The loop walks over all children of the test and only later filters them down to struct layers or scalar type layers. Anyone reading the filtering logic has to work out that the variable is not yet known to be a subtype layer. The naming should match what the values are, without changing behaviour, as part of the wider clean-up of unclear local names across the documentation generator.

Today `getStructByType` and `getScalars` both start from `test.getChildren()` and return an empty list when that is null. Each then loops over the elements as `RfDefElement`. `getStructByType` skips anything that is not an `RfStructLayer`, whose named element is not an `RfStruct`, that is an extend or a when, that the E language contributor filters, or that the predicate `p` matches. `getScalars` does the same kind of thing for `RfScalarTypeLayer` and `RfScalarType`, and collects the results into a `HashSet` before mapping them to `ScalarWrapper`. The loop variable and the list are both named as if they were already subtype layers, but the `instanceof` checks are exactly what determine that.

The fix is a pure rename. The list becomes `children`, matching the getter it comes from, and each element becomes `child`. I considered narrowing the type early, for example by casting to `RfStructLayer` after the check and using a separate variable. That would add a second name for the same object and change the shape of the code for no gain. Every later use goes through `getNamedElement()`, `isExtend()` or `isWhen()`, which the code already calls on the `RfDefElement`-typed variable. Keeping one generic name is the honest description.

There are no edge cases to reason about, because control flow is untouched. The null check, the order of the `continue` conditions, the casts, and the set-based deduplication in `getScalars` all stay exactly as they are. I just need every occurrence renamed consistently inside both methods, including the filter call and the final cast, so nothing still refers to the old identifier.

The same clean-up touches other wrappers and the link resolver with similar renames: `tmp` to `qualifiers`, `mth` to `methodLayer`, the misspelled `extenstion` to `extension`, and `lPackName` to `packageName`. Nothing here changes behaviour, so there is no new test to write. Existing generation output for tests with structs, extends, whens and scalar types should come out identical, and comparing that output before and after is the right check.